The audio list fragment is hard to read and maintain: its RxJava chain and SwipeRefreshLayout calls use cryptic single-letter method names like a, b and c. Readers cannot tell which call maps, sets threads or subscribes. The calls should use the real library API names so the chain reads plainly. The loading behaviour must stay the same: background listing, main-thread delivery, refresh spinner stopped on completion.

The load method in FragmentAudioList builds a Flowable of AudioFileModel with BackpressureStrategy.BUFFER. It then calls flowable.a(...) with a Function that returns a SingleSource per item, which can only be flatMapSingle. Next come b(Schedulers.c()) and a(AndroidSchedulers.mainThread()), which match subscribeOn and observeOn. Schedulers.c() is unclear by name, but the neighbouring fragments run the same listing on the io scheduler, so I read it as Schedulers.io(). The final a(disposableSubscriber) is subscribe. In onComplete, swipeRefresh.b() is guarded before setRefreshing(false), so it is isRefreshing().

I am renaming each call to its real API method rather than wrapping or restructuring the chain. That keeps the semantics identical and matches what FragmentScreenshot, FragmentVideoList and ActivityCustomImageViewer get at the same time. The order must stay the same: the map step, then the thread steps, then subscribe, with the subscriber field still assigned afterwards. A test should check that items reach the subscriber on the main thread, that metadata work runs off it, and that onComplete stops a running refresh spinner.